The main screen's composable content is hard to read and maintain. Its layout calls and types go by short, meaningless names such as c_2.c, c_2.d, r.r_2.a, r.t_2, r.K_2, r.g_2 and x.d_2, so nobody can tell at a glance what is sized, padded, weighted or shaped. I want this file, and the related card and content files, to use descriptive names for the same size, column, box, padding, arrangement and shape helpers. The rendered layout must stay exactly the same. The goal is only that the code says what it does.

Right now MainScreenContent builds its variant-0 column and its dialog through helpers whose names tell nothing. The outer modifier comes from androidx.compose.foundation.layout.c_2.c(modifier, 1.0f). The column policy comes from r.r_2.a(r.j_2.c, Alignments.start, composer, 0). The column scope is r.t_2.a. Both the progress box and the list take c_2.d over columnScope.a(true). The list gets an r.K_2 for padding and an r.g_2 for spacing. The dialog modifier is c_2.b wrapped around c_2.d(..., 0.92f), and its shape is typed x.d_2. The comments already explain intent, such as 16 padding on all sides, a spacing of 8 and a 0.92 fraction, but the calls give no support to that.

The fix is to point each call at a named type or function with the same role. From usage, c_2.c is fillMaxSize, c_2.d is fillMaxWidth, c_2.b is wrapContentHeight and columnScope.a(true) is weight. r.r_2.a becomes ColumnKt.columnMeasurePolicy with Arrangements.top in place of r.j_2.c. r.o_2.d becomes BoxKt.measurePolicy. r.K_2 becomes PaddingValues, r.g_2 becomes SpacedArrangement, r.t_2.a becomes ColumnScopeInstance.INSTANCE, and x.d_2 becomes RoundedCornerShape. I keep every argument as it is: the 1.0f and 0.92f fractions, the padding of 16, the spacing of 8, the group keys and the ExpandableSection call. Renaming the references, rather than reshaping the composition, keeps this a change that cannot move a pixel, as long as each name maps to the same implementation.

Several of these mappings are inferences, so I need to confirm each one against its definition before trusting it. The local named fillWidth is a warning sign. It holds c_2.c, which I am reading as fillMaxSize, while buttonsModifier and the weighted children use c_2.d as fillMaxWidth. If fillMaxSize is the correct reading, the variable name was always misleading, and I leave it for now rather than mix a semantic rename into this change. The same applies to the comment that still mentions "c_2.d" next to the dialog modifier, and to the one about the k3.n_2 block. They probably deserve a follow-up, but this change is about the call sites.

The shape type needs care too. Shapes.large has to actually be a RoundedCornerShape for the local's declared type to compile. That depends on how the Shapes class declares that field, and the shared type has to agree across files. The same goes for ColumnScopeInstance: other card files now cast their receivers to it, so the column scope passed into weight has to be that type. A wrong cast there would fail at runtime rather than at compile time, so it needs checking.

This cannot be a single-file edit. MainContent, AppCardContent and AppCardContent2 use the same helpers, and between them also PaddingKt.padding, size, RowKt, LazyItemScope and HorizontalArrangement. All of them have to use the same names at the same time, or they end up referring to types that no longer agree. I also need to check every remaining caller of the short names before those names can be dropped.

For verification, the build itself catches most mistakes. Beyond that, a screenshot or layout test of the main screen should pin down several things:
- the outer column fills the screen;
- the progress indicator sits centered in a full-width weighted box when usageState is true;
- otherwise, the list has 16 of content padding on every side and 8 between items;
- the button row is full width;
- the dialog is 92 percent of the width, wraps its height and uses the large shape from the theme.

The comparison should be against the current rendering, and a test of the dialog path would exercise the RoundedCornerShape typing directly.